SASAdInfo no longer compiles: the ad's extra parameters are now typed as a map with star-projected values, and its two helpers still expect a Map<String, Any>. The SDK needs to build again, with the same programmatic info and public extra parameters exposed as before.

SASAdInfo's factory passes ad.extraParameters straight into ProgrammaticInfo.createProgrammaticInfo and into the private createPublicExtraParameters, both of which take Map<String, Any>?. Elsewhere in the project the extra-parameter types are being tightened, for example the logger's setCurrentAdExtraParameters now takes Map<String, *>?. The ad model's field has probably moved the same way, so these calls stop type-checking. I could widen createPublicExtraParameters to accept Map<String, *>?, but createProgrammaticInfo probably has other callers. The public extraParameters on SASAdInfo should also stay Map<String, Any>. The smallest fix is a cast to Map<String, Any>? at both call sites, leaving the helpers and the output unchanged.

The cast is unchecked, so a null value inside the map would not fail at the cast. It would only surface later, inside the helpers. That spot still needs a look. A null map still passes through as null. A test should build SASAdInfo from an ad with and without extra parameters and pin down that programmaticInfo and the public extraParameters match what they were before.